Several static helpers and one method on BattleData have names that say nothing true about what they do, which makes the battle setup in DialogMenu hard to follow. The grouping table has nothing to do with skills. The type check decides the field background. The text method hands battle messages to the controller and shows no end dialog. Rename them so each name says what it does, with behaviour left exactly as it is.

Right now getSkillIdTable returns rows whose first item is matched against game.currentScreen.cursorX in DialogMenu. The ids after it run from 11 to 34 and map to statTable rows, so each row is really the set of enemies for an area. I'll call it getAreaEnemyTable and rename the local to match. getTypeCount returns 2 for types 5, 6 and 8 and 1 for anything else. Its only caller I know of is drawField, which uses it to pick between two background colours, so getBackgroundType fits better than a "count". showBattleEndDialog builds escape and reward message arrays and passes them to the controller during setup, right after initStatTable. It opens no dialog, so initBattleTexts describes it. The clearFields Javadoc names that method and has to follow the rename.

This is a pure rename. Bodies, return values and the call order in DialogMenu (initStatTable, then initBattleTexts, then buildLayout) stay the same. I'm renaming rather than adding new names beside the old ones, because keeping both would leave the misleading names in use. So every caller has to be updated together, and I need to search the project for any other reference to the three old names. The StageScript renames are done in the same pass. A test only needs to check that the renamed methods return the same values as before: for example, type 5 gives 2 and type 3 gives 1, and the first row of the area table starts with 3.